The student-of-the-month detail screen, and any Java code driving it, has to build its "start loading" and "loading failed" reducers by passing bare kind numbers to StateReducer. That is easy to get wrong and hard to read. I want two ready-made, named, shared reducer instances for those cases, reachable as static fields from Java, while every other kind keeps behaving exactly as it does today.

StateReducer is one function class that switches on its integer kind. Each case casts the incoming state to a specific screen state and returns a modified copy. Callers wanting the sotm detail's loading and load-failure transitions have to know that these are kinds 25 and 24. I plan to add a companion object exposing Loading as StateReducer(25) and LoadingFail as StateReducer(24). Both get @JvmField so Java sees plain static fields instead of companion getters, and both get doc comments stating what each one does. I'm keeping the numeric dispatch rather than splitting it into separate reducer classes or an enum, because every other caller depends on the kind scheme.

The catch is the name. Case 15 currently calls the imported academy.reschedule.Loading with it.currentPage. Inside the class body, a companion member shadows an import. An unqualified Loading would then resolve to the new StateReducer property, and Loading(it.currentPage) would become a call to invoke on it. At best that fails to compile; at worst it misroutes the reschedule transition. So I'll drop that import and fully qualify the reschedule Loading in case 15. Callers that currently build StateReducer(25) or StateReducer(24) themselves still need a look so they can switch to the shared fields. A test should check that the two fields carry kinds 25 and 24. It should also check that kind 15 still produces a RescheduleHistoryState whose status is a reschedule Loading holding the current page.